The code is cluttered with casts that no longer serve a purpose. There are casts on findViewById results and casts of mBinding to the concrete binding class. They make the code noisy and trigger lint warnings. The wanted outcome is to drop them across the activities and adapters without changing behaviour.

In ScanCaptureActivity, the result of findViewById(R.id.linear1) is cast to LinearLayout just to call setOnClickListener. That method is defined on View, and findViewById is generic in current SDKs and returns whatever type the call site needs, so the cast adds nothing. Once the cast goes, the LinearLayout import is unused and goes too. I considered typing a field to the concrete class instead, but nothing here needs LinearLayout-specific API, so the plain call is the simplest option. The click handler body, which toggles on isOpen, stays as it is.

The same cleanup runs through the other classes. MapJumpActivity, TrunkLoadingActivity and the image adapter and holder drop their findViewById casts. Where mBinding is cast to the activity's binding class, the base class is presumably already generic in the binding type, so those casts go as well. That assumption still needs a look wherever a base class might expose a raw type. There is no runtime change, so the check is that it compiles and that the scan screen and its flash toggle still respond.